When the payment server reports a public key mismatch, the client discards its stored key for that payment type and tries the operation again. If the mismatch persists after that, for example because the server keeps rejecting the new key, the client retries forever until the stack overflows, printing a stack trace on every attempt. This affects authorize, refund, cancel, adjust and folio info. One retry after refreshing the key should be enough. If the second attempt also fails with a mismatch, that error should go to the caller so the failure is reported cleanly rather than crashing the thread.

Today each of the five operations (`authorize`, `refund`, `cancel`, `adjust`, `folioInfo`) catches `XmlRpcException` in the same way. If `isPublicKeyMismatchException(e)` is false it rethrows. Otherwise it prints the trace, calls `removePublicKey(payment.getType())` and calls itself again with the same arguments. Nothing limits that recursion. When the mismatch is not fixed by dropping the cached key, every attempt fails the same way and recurses again, until a `StackOverflowError` takes the thread down. The caller never sees the real server error.

I want one retry per operation. The obvious alternative the code suggests is a retry-count parameter, but that changes five public signatures and every caller of them. An ordinary instance field would not work either, because the client is probably shared between threads, and one thread's retry state would leak into another's. So I am using a per-thread flag, `retryingKey`, a `ThreadLocal<Boolean>`. The mismatch branch now rethrows when the exception is not a mismatch or when `Boolean.TRUE.equals(retryingKey.get())`. Before recursing it sets the flag, and it clears the flag with `remove()` in a `finally`. I still need to check that the field is declared on the class.

Clearing the flag in `finally` matters. These calls probably run on pooled threads, and a flag left set would silently disable the retry for the next, unrelated operation on that thread. It must also be cleared when the retry throws, not only when it succeeds. Using `remove()` rather than setting the flag to false also avoids leaving a value behind on the thread.

Because the flag is shared across the five methods, a call that starts another of these operations while retrying would get no retry of its own. As far as I can tell these methods do not call each other, so that seems acceptable. Exceptions that are not a mismatch still rethrow immediately, as before. The key removal and the printed trace still happen once, before the single retry.

Tests should cover several cases:
- A mismatch followed by success returns the retried result, and the key for that payment type is removed.
- A mismatch on both attempts makes exactly two server calls and throws the second `XmlRpcException` to the caller, with no stack overflow.
- After either outcome, a new call on the same thread can again retry once, which shows the flag was cleared.
- A non-mismatch exception is rethrown without a retry.

Each of the five operations should be exercised, since each branch is edited separately.